The match capture screen uses cryptic calls, l().d(true) for the toolbar and getTime() on the match timestamp, that don't match how other screens read dates. It should show the back arrow and the formatted match date through the standard action bar and date-time methods, so the code reads clearly and stays consistent.

In ViewCaptureActivity, setupContent turns on the toolbar's up arrow through l().d(true), whose meaning is unclear from the name. bindMatch formats the date from match.getMatch_timestamp().getTime(). Elsewhere the same timestamp type is read in different ways: e(), getDate() and getTime(). OrderSummaryActivity shows that createdAt is a DateTime. So I probably want the DateTime's epoch millis via getMillis() everywhere, and the support action bar's named methods instead of l().

I'll switch this screen to getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getMillis(). This matches the other adapters and activities being moved the same way, so DateUtils.formatDate always gets millis. getSupportActionBar() can return null if the theme has no action bar; that still needs a look for this activity. The timestamp is still dereferenced without a null check here, unlike UpcomingQuickAdapter. A test should check that the up arrow is shown and that dateTv holds DateUtils.formatDate of the match's millis.